The home screen's data refresh no longer builds. The date and time helpers it uses now live in the hydration extensions package, and the settings singleton is reached through `AppSettings.INSTANCE`. The repository exposes its alarm manager and next-reminder lookups under different names, and the resource factory's call for a successful result is named differently too. Neighbouring home and manual-reminder code is being moved onto the same APIs. This refresh has to follow so the app compiles again. Its behaviour must stay the same: sorted drinks, the alarm row for today only, and the same live-data posts.

`refreshDataCoroutine` loads the drink target and the day's drink list for `viewModel.selectedDate`, sorts the list and copies it into `newList`. When the selected date formats to the same "yyyy-MM-dd" string as today, it adds one alarm row. If the reminder channel is OFF, that row is a `RefreshDataAlarmOff` with an empty label. Otherwise it asks the alarm manager for the next reminder, in auto or manual mode, and shows a time only when that reminder falls on the same formatted day. It then posts the content to `dateLive`, posts the notification mode to `recentLive`, and posts to `refreshLive` only when `showLoading` is set. Most of the dependencies it touches have moved or been renamed. The extensions now come from the hydration extensions package, and `isSameFormatted` becomes `isSameDate`. Settings are read through `AppSettings.INSTANCE`. The repository's alarm manager is `mAlarmDBManager`, with `getNextTimeAuto` and `getNextTimeManual`, and the resource factory call becomes `success`.

I am keeping this a mechanical port rather than reshaping the function. The surrounding files are being ported the same way, such as the reminder-times loader and the manual schedule actions, so keeping the same structure makes review easy. The mode check, the same-day check and the posting order should all read the same as before.

One change is not a pure rename. The drink list was sorted in place with `apply { sort() }`, and I am switching to `sorted()`. `getListDrinkInfo` probably now returns a read-only `List`, which has no in-place sort. `sorted()` returns a new ordered list using the same natural ordering, and that list is copied into the `ArrayList` anyway, so the order reaching the UI should not change. I still need to confirm that the element type's `compareTo` is what the old sort relied on. I also need to confirm that `success` wraps the data with a success status, as `create` did, so observers of `dateLive` do not start treating the content as loading or error.

A test should pin down several things. A date other than today gets drink items but no alarm row. Today with reminders OFF gets the alarm-off row. Auto and manual modes call the matching next-time method. A next reminder on a later day leaves the label empty. The list arrives sorted, and `refreshLive` fires only when `showLoading` is true.